The search results screen still depends on its own search-specific view model in the old `searchresult` package. The neighbouring screens are moving onto the app's shared presenter and view-model classes. Search results should be driven by the shared product-list presenter, built from the search keyword, so that one type serves the product listing and the old package can go. What users see should not change.

Today `SearchResultActivity` extends `BaseActivity<SearchResultViewModel, StateBinding>`. Its factory builds `new SearchResultViewModel(keyword)`. It fetches the instance through `ViewModelProvider` with the activity as owner, casts it into `viewModel`, and binds it with `binding.setState` plus a lifecycle owner. The need comes from the wider move: sibling activities such as `SubCategoryActivity`, `SuccessActivity`, `VerifyActivity` and `FulfillmentActivity` are all being pointed at presenter or view-model types under new packages. That leaves this activity as a holdout on the `searchresult` import. I could keep `SearchResultViewModel` as a thin subclass or wrapper of the product-list presenter. That would leave two names for one role, so I'd rather point the generic parameter, the factory, the class literal and the cast straight at `app.product.ProductListPresenter`.

For this to compile, `ProductListPresenter` needs a constructor that takes the keyword. The layout behind `StateBinding` must also declare its `state` variable with a type that accepts this presenter. Both need a look, because `setState` stays as it is. The comment about recreation still holds: a stored instance is reused and a new keyword is then ignored, and I'm not changing that. A test should check two things. First, a fresh launch creates the presenter from the given keyword and binds it as the state. Second, after recreation the activity gets the same stored instance back.